The SDK tests that count calls to the stub server are unreliable. A test can read the count of configuration calls before the line the server printed for an answered call has been recorded, so the count can come up short. The setup test also checks the local defaults in the short window between setup and the server's answer, which depends on timing. Call counts should reflect every call already answered, and the local defaults should be checked where they are certain to stay in effect: when the configuration is rejected.

Right now StubServer starts a daemon thread that reads the python server's output and appends each line to a synchronized list, and `calls(path)` filters a snapshot of that list. The server prints a line before it answers, so by the time the SDK has its response the line is in the pipe. The reader thread may not have moved it into the list yet, though. `calls("configuration").size()` can therefore lag behind calls that are already done.

I'll drop the thread and keep the BufferedReader as a field. `calls` then drains whatever is ready into a plain list before filtering, so no synchronization is needed. Every answered call's line is already sitting in the pipe, so reading on demand returns it. Because the server writes whole lines, `readLine` after `ready()` should not block on a partial line. `calls` now throws IOException, so tests that use it need `throws Exception`, including `callsBeforeReadyAnswerNothingAndSendNothing`.

The setup test has the same kind of race. It calls `Melrerel.Setup` directly, asserts "Inbox" and feedback off, then calls `StubServer.drain()` twice. That only works if the defaults are read before the configuration lands. I'll have it go through `StubServer.setup` and assert only the stored server values. I'll also assert one configuration call before the second setup, so the later "still one call" check compares against a count already proven.

The default checks move to the wrong-key test, where the SDK is not ready and never receives a configuration. There, "Inbox", feedback off, and the RTL preference reading true are stable, and the test name says so. The tests should pin down three things: the call count is exact immediately after an answered call; a second setup within twelve hours makes no new configuration call; and a rejected key leaves the local defaults intact.